Cancelling a password update wipes the stored password mode. When the user backs out of the password screen without finishing, the saved current password mode should be kept as it was. Right now it is reset to 0, as if a new password had been chosen.

The event handler in ActivityPasswordSetting treats five events alike: MSG_PWD_PIN_UPDATED, MSG_PWD_PATTERN_UPDATED, MSG_PWD_NONE_UPDATED, MSG_PWD_THEME_UPDATED and MSG_PWD_CANCEL. For each one it reactivates the locker through LockerService.activateLockerFromActivity, writes 0 to Constants.CurrentPasswordMode and calls finish(). For the four "updated" events, resetting the mode fits, because an update has just happened. For a cancel it does not. The user changed nothing, yet the stored mode (for example 5 on a custom setup) is cleared.

I don't want to split this into two separate branches, since both paths should still reactivate the locker and close the screen. So I'm keeping the shared condition and guarding only the preference write so it is skipped on MSG_PWD_CANCEL. The comment needs to be updated to match. A test should set CurrentPasswordMode to a nonzero value and post MSG_PWD_CANCEL. It should then check that the mode is unchanged and that the activity is finishing. A finished update should still set the mode to 0.